Every dialog class in the dialogs package wires up its own click listeners as anonymous classes. The cancel control's "call back cancel, then close" logic is repeated in DiscountDialog, ReceiptDialog, PopupAlert, MultiLineMenuDialog and DialogItems. The goal is one shared behaviour for taps, so the dialogs cannot drift apart and the code is shorter. What each dialog reports and does on a tap must not change.

In DiscountDialog the image gets an anonymous listener that calls back "click". The cancel button gets another that calls back "cancel" and then calls cancel(). RaffleDialog already has a private onClick(view, eventType) helper, but it only calls back and never closes. The other dialogs build the same listeners inline. The cancel flavour is copied in about five places.

I'll move the helper up into BaseDialog as a protected onClick. It closes the dialog only when eventType equals "cancel". That matches every current cancel site, and "left", "right" and "click" keep their existing behaviour. RaffleDialog's private copy goes away. DiscountDialog then needs only two onClick calls, one for the image and one for the cancel button.

The trade-off is that the close now depends on the event name, not on the caller. A test should check two things: the cancel control calls back "cancel" and closes the dialog, and the image calls back "click" and stays open.